The private static flag in AdWrapper that records whether Chartboost has been started is misspelled as "chartboostInialized". This makes the code harder to read and search. Rename it to the correct spelling without changing how initialization behaves. The test that resets the flag by name has to follow the new spelling.

AdWrapper keeps a private static boolean, chartboostInialized, and InitChartboostInternal reads it before doing anything. As the comment there says, the flag is set before the SDK is started, so repeated calls are no-ops. The only trouble is the misspelling. It is purely a naming fix: I rename the field to chartboostInitialized in the declaration and at both uses inside the guard. The ordering stays as it is, with the flag set first and then startWithAppId, onCreate and the loading-view setting called. The other R.string name, CHARTBOODT_SIG, also looks misspelled, but it is a resource key defined elsewhere, so I leave it out of this change.

Because the field is private, a compiler will not catch every reference. JungleRunnerTest reaches it through reflection with getDeclaredField and a string literal, then resets it to false. That string has to become "chartboostInitialized", or the lookup throws NoSuchFieldException at runtime. Once updated, that test still resets the flag and checks that start launches Chartboost. I should also search the project for any other string references to the old name.